When the user leaves the indent screen in "view" mode and comes back, the list reloads with the wrong data. It loads the default indent set instead of the view set. Returning to the screen should show the rows for whichever mode radio button is selected.

Right now onRestart checks GlobalVar.dataLoaded. When it is set, onRestart clears filteredIndents and allIndents, because the response handler appends to them, and then always calls fetchIndents. The screen also has a view mode, selected through viewRadio, and that mode loads its rows through fetchIndentsForView. On return the selected mode is ignored, so a user in view mode sees rows that don't match the radio that is still checked.

The fix is to branch on viewRadio.isChecked() inside the existing dataLoaded guard. View mode calls fetchIndentsForView and every other case calls fetchIndents. The clearing stays before the branch, on the assumption that the view fetch also appends to the same lists; that still needs a look. I'm not adding a separate mode flag because the radio state is the source of truth already on screen. Anything that goes wrong is still caught and logged by the existing catch. A test should restart the activity with dataLoaded set in each mode and assert which fetch runs and that no duplicate rows appear.